In the perspective options panel, changing some of the options has no effect on what gets saved. If I only toggle "Check for Stepwise messages during startup", "Show bridges (paths) during preview animation", "Flash pace during mark time", the figurines option or the full-screen option, and change nothing else, the new value is silently dropped when settings are saved. Only the perspective, production sheet, the two radio buttons and effects options count as a change. Every option on this panel should count as a change, so that toggling any single one is saved.

The panel keeps a dirty flag, and saveSettings writes nothing while it is false. According to the field's comment, only the handlers for perspectiveCheck, productionSheetCheck, the two radios and effectsCheck set it. messagesCheck, bridgesCheck and flashCheck get their opacity, focus painting and text set, but no listener of any kind, so toggling them never marks the panel dirty. onFigurinesToggled and onFullScreenToggled do run on action, but they only call showLabel on the app window when the box is turned on. Their comments even say that they only show a notice. So a user who changes only one of these five options loses the change.

The fix is to have every control mark the panel dirty. For the three checkboxes that have no handler, I'll add a small ActionListener that sets dirty to true, in the same style as the existing listeners. For figurines and full screen, the handlers already exist. I'll set dirty at the top of each one, before the isSelected check, so that turning the option off counts too. The notice should still show only when the box is turned on. Another approach would be to drop the flag and have saveSettings always write. That would change behaviour for every caller of saveSettings and is a bigger change than needed. Keeping the flag and widening who sets it fits how the panel already works.

ActionListener fires on user clicks and on doClick, but probably not on a plain setSelected call. Loading saved values into the boxes at startup should therefore not mark the panel dirty by accident, though I'll check how the controls are filled. I also need to update the field comment and the two handler comments so they no longer say these controls leave dirty alone.

A test should toggle each of the five controls on its own, both on and off, then call saveSettings and check that the value is written. It should also check that saveSettings still writes nothing when no control has been touched.